The lyrics player code is hard to follow because many names say nothing about what they hold. In the lyrics fragment, the host-activity callback is called buttonListener, and showVerse takes a flag named sp. Its locals are text1, text2 and oldListener. Nearby classes have similar problems. The item click handler uses i and l, the adapter calls a language index "song", the progress limit is just i, and the main activity keeps a raw, untyped list named purchases that actually holds SkuDetails. I want clear names and proper typing throughout so the code is easier to read and maintain, with no change to behaviour.

In LyricsFragment, showVerse(int, boolean, boolean) selects a verse and updates the list, the meaning and verse text panes, and the verse number label. It then either jumps with setSelectionFromTop or sets up a smooth scroll. The third argument, sp, only picks between those two scroll paths, and the doc comment has to spell that out because the name gives no hint. The field buttonListener is assigned in onAttach from the host context cast to PlaybackCallback. showVerse only uses it to call showAdIfReady, so it is not a button listener at all. The locals text1 and text2 hold the Meaning column and the formatted verse text. oldListener is a freshly created ScrollPositionListener, not an old one. I plan to rename these to playbackCallback, smoothScroll, meaning, verseText and scrollListener, and trim the doc comment to match.

This is purely a readability fix, so every rename must leave the logic untouched. buttonListener is private, so its rename stays inside this class: the declaration, the assignment in onAttach and the use in showVerse. Parameter and local renames don't affect callers, because Java passes arguments by position. TrackClickListener still calls showVerse(position, true, true) the same way. I'll give its onItemClick parameters the conventional names position and id while I'm there, since that method passes the position straight into showVerse.

The same tidy-up fits the neighbouring classes. In ProgressUpdater the local i is the end limit for the current verse: the track duration for the last verse when playMode is 0, and otherwise the next verse start plus 10. I'll call it limit. In LyricsAdapter the constructor argument song feeds fontIndex and TextUtil.setLanguage, so it is a language index. Both the parameter and the comment on fontFiles should say language.

The one change beyond renaming is typing the list in MainActivity. It is a raw List named purchases, and its own comment says it holds the SkuDetails of skuKey. I'll make it List<SkuDetails> named skuDetails. That touches three places. PurchaseQueryListener.onSkuDetailsResponse gets a typed List<SkuDetails> parameter, the SkuDetails import, and appends with host.skuDetails.addAll. The menu_support branch can then drop its (SkuDetails) cast on get(0). I'd rather match the listener interface's own generic signature than keep a raw list, because the raw list hides what is stored and forces the cast. The append-without-clearing behaviour noted in the comment stays as it is; this work doesn't touch it.

Verification is mostly that everything compiles and that nothing behaves differently. A test should pin down that tapping a list item still selects that verse and takes the smooth-scroll path. It should also check that showVerse with smoothScroll false still jumps to the verse at offset 0. The meaning and formatted verse text should still reach their views, and a verse number of 0 should still show an empty label. For the typed list, the support menu should still do nothing while the list is empty.